When installApk hits a failure after the file-exists check, it prints the stack trace and still returns true. Examples are the FileProvider not resolving or startActivity throwing. Unity callers therefore believe the install was launched when it never started. The method should report false in those cases.

Right now installApk returns false only when the APK file is missing. Everything after that point sits inside a try block, and the catch just calls printStackTrace before falling through to the final return true. The documentation even says so: "any exception is printed and the method still returns true." The provider path is one example. If resolveContentProvider gives null, the code only logs "Android: info == null" to Unity. The comment says getUriForFile then throws. That exception is swallowed, and the caller is told it succeeded. That makes the result useless for deciding whether to show an error or retry.

The smallest fix is to return false from the catch block. Both the missing-file case and any thrown exception then map to false. The normal path still reaches return true after startActivity. I could bail out early on info == null, but returning from the catch covers that case and any other failure at once. I'll update the Javadoc and the null-info comment so they describe the new result. Callers on the Unity side probably need a look in case they ignore or misread the boolean. A test should check three things: a missing path gives false, an exception from the provider or from startActivity gives false, and a successful launch gives true.